The turn generator should treat the start of a route like a previous turn, so a bend too close after the start is not reported as a turn. The app-level test for the sample trip should confirm that its real foot-route turn is still found.

The module test for the sample trip only checks that `loadNavigation(NavigationType.FOOT)` returns something. Nothing checks which turns the trip's trace produces. `generateTurns` skips repeated points and ignores a bend that comes too soon after the previous turn. I am extending that minimum-distance rule to the start of the route, so early wiggles are not announced. That rule can also drop turns, and unit tests on synthetic points will not show whether it drops a real turn on actual data. I also update the KDoc so it says "(or the start)".

In the module test I run `generateTurns` with `NavigationType.FOOT`, the points from `TripTrace(trip.trace).getAllPoints()` and a default `TurnsConfiguration()`. I then assert that a turn exists at latitude 49.011 and longitude 22.826. I use `any` rather than a fixed count, so small changes to the thresholds do not break the test as long as this turn survives. The exact double comparison probably works because turns sit on trace points, not on interpolated ones, but I still need to check that.